The data generation setup carries leftover clutter. The gather handler fetches an existing-file helper and a lookup provider that nothing uses, and the provider constructors have unreadable parameter names. This should be tidied so the code reads clearly and compiles without unused-variable warnings, with generated output left unchanged.

Right now onDataGather pulls the generator and its PackOutput, which are all BreedRecipeProvider needs. It also fetches an ExistingFileHelper and a CompletableFuture<HolderLookup.Provider> from the event, and neither is passed to anything. The only provider registered is the recipe provider, gated on event.includeServer(). I'll delete those two locals and drop the imports that only they used: CompletableFuture, HolderLookup and ExistingFileHelper. I could keep them for future providers such as tags or models that need them, but fetching them is cheap and easy to add back when a provider actually uses them. Keeping dead locals now only hides real warnings.

In the same pass I'm renaming the odd constructor parameters. In BreedRecipeProvider the parameter becomes output. In the loot sub-provider they become explosionResistant and enabledFeatures. Behaviour shouldn't change. The check is that a data run still produces the same recipe output, and that no other class still relies on the removed imports.